In compressFile, the variable holding the compression stream is named gout, which suggests GZIP output. The method actually writes zlib-format deflate data through a DeflaterOutputStream. The name misleads anyone reading or maintaining the method. It should be renamed so it says what the stream really is, with behaviour left exactly as it is.

compressFile creates the output file and wraps a FileOutputStream in a DeflaterOutputStream. It reads the whole input into one buffer sized by available() and writes it through the stream. Then it closes both streams. On any exception it closes whatever is open, deletes the partial file and returns null. The stream variable is called gout. That name reads as a GZIP stream, but the inline comment says the output is zlib-format deflate data. A reader could easily assume the result is a .gz file. I'll rename it deflaterOut, matching its type, and update every use: the declaration, the construction, the write, the normal close and the null-guarded close in the catch block.

I considered switching to GZIPOutputStream so the name would fit, but that changes the on-disk format for any consumer, so renaming is the right fix. Nothing else in the method changes. The single available()-sized read is untouched. Callers probably see no difference, since only a local variable changes. Existing tests should still pass unchanged. A round-trip test would confirm that the output still inflates with an Inflater back to the input bytes.